In the chatbot simulator, customer messages show up as plain text, which makes them look like the bot's replies. The conversation should look like a chat: each customer message sits in a bubble tinted with the primary container color and aligned to the right, so it is clear at a glance who said what.

Right now ChatContent renders each conversation item. A BotReply goes through SimulatedReplyContent, and only the actionable reply takes choices. A CustomerMessage is just a bare Ui.text. That is a step back from the screen's previous private message helper, which put the customer's text on the other side. The list is moving to this per-event item content, so that look has to come back here, or the simulator loses its side-by-side chat feel.

I'll wrap the text in a full-width Ui.box aligned CenterEnd, with a Ui.surface using colors.primaryContainer inside it. That matches how the old helper started its box and uses the colors field ChatContent already has. Bot replies and the actionable-index logic stay the same. I'll also change the class doc to say the customer's message is on the other side. A test or UI check should confirm that customer messages align to the right in the tinted surface, and that bot replies keep their buttons only at the actionable index.